The video-to-audio progress screen no longer fits the rest of the conversion code. The other conversion screens have moved to a single record store keyed by output type and a new record-state task. The types this screen still uses for turning a finished conversion into a playable media item, and for the ad-on-resume flag, are being retired. Several members it reads on the list adapter, the render service, the render manager and the permission guide config have also been renamed. The screen needs to build again against these APIs and keep exactly its current behaviour: preview, background rendering, ad suppression and the permission guide.

Today this activity reaches into several places that are changing under it. For previews, in the single-item path when leaving, after the first-frame finish and after the pending-finish check, it asks MediaItemConverter.forType(convertType) to turn a VtaEntity into a media item for AudioPreviewActivity. It clears AdFlags.needAdOnResume at the end of its exit logic. It fills its ConvertListAdapter through an items field. When it sends work to the background it sets RenderService.runInBackground and calls renderManager.updateNotification(currentTask, currentProgress). For the notification-permission guide it calls showGuideDialog on PermissionGuideConfig.

The sibling screens are already being moved to ConvertRecordStore.forOutType(type). VideoConvertActivity and VideoConvertCallback replace their old per-type managers with it and save through RecordStateTask. VideoConvertActivity also writes to its adapter through a field named data. So the cause is plain API drift. Once the old converter, the flag holder and the old member names are gone, this file stops compiling. The fix is to point every call at the store that now owns the per-type records, not to keep a second converter alive beside it. That way the preview item and the saved record come from one source for a given convertType.

Most of the edits are mechanical renames, but a few need care. The adapter field becomes data. The background flag becomes RenderService.serviceEnabled. updateNotification's parameters are probably now progress first and entity second, so I pass renderManager.progress and renderManager.currentEntity in that order. Keeping the old order would either fail to compile or send the wrong values to the notification. The guide config's display method is now exposed as x. The name is unclear, but I need to confirm it takes the activity and the dismiss runnable just as showGuideDialog did, because the code comments say the flow continues through those ProgressNotifyRunnable callbacks. needAdOnResume becomes an unqualified reference. I still need to check where it now lives, probably on BaseActivity. It must be the same flag the resume logic reads, or ads would come back after returning from settings.

The edge cases are about paths that exit early. The clear of selected items and of needAdOnResume runs on every path, including after a permission request is sent, and that must stay true. In mode 0 the preview still gets the pending or single entity, and the entity copy is still marked muted before the preview starts. In multi mode the code still goes through ObjectCache and MultiAudioPreviewActivity and never touches the record store. The background branch still starts MainActivity and ends the activity.

Other places probably need the same treatment: any remaining users of MediaItemConverter, AdFlags, the old adapter field, or the old RenderService and RenderManager names. A test should check four things. ConvertRecordStore.forOutType(convertType).toMediaItem gives the same media item the old converter did for each output type. Choosing background sets serviceEnabled and updates the notification with the current progress and entity. needAdOnResume ends up false after every exit path, including the one that shows the permission guide.